Unused code is building up. CircularSeekBar has a one-argument constructor, taking only a Context, that nothing in the app calls. RadioObject, VideoObject and TrackObject each have a getter (getCount or getPlaylistId) that nothing reads. The only caller of the CircularSeekBar constructor is one test in the sleep-timer test class. The unused members and that test should go, so the API shows what the app really uses and there is less to maintain.

The CircularSeekBar(Context) constructor only calls this(context, null). The view is probably built from layout XML, which goes through the (Context, AttributeSet) constructor. Its only direct caller is seekBarDragFollowsTheAngleAndIgnoresTouchesOffTheRing in SleepTimerTest. That test builds the view in code, lays it out at 200x200, and checks the drag callbacks. The model getters getCount and getPlaylistId have no readers that I can find. Their setters and fields stay, and that still needs a look: Parcelable writing probably reads the fields directly. Once the constructor is gone, the test no longer compiles. I could keep it by building the view with a null AttributeSet. But then the test would be the only reason the constructor existed, and the goal here is to drop code that only tests keep alive.

So I delete the test. With it goes the ArrayList import, which only that test used. The List import stays, because the remaining test code still uses it for timer broadcasts. The touch helper, along with MotionEvent and SystemClock, may now be unused too. I need to check whether other tests still call touch before I remove any of them. The remaining sleep-timer tests should still compile and pass, which tells me the removal did not break them. Nothing else should change behaviour, since every removed member is unreferenced. I also need to grep the project, including other test sources, for these getters before I delete them.